The quality-mode module's service contract is moving to a new vocabulary, and the implementation no longer matches it. Callers now register a `QualityModeListener` and a `CapStateCallback`, and they invoke `initMode`, `registerListener`, `registerCapCallback`, `selectMode` and related methods. The helper and API classes still use the old callback types and method names, so the module does not line up with the interface its consumers compile against. The implementation should expose and dispatch through the new contract, with no change in what reaches listeners or in when it reaches them.

Today `QualityModeApi` keeps two copy-on-write lists. One holds `QualityModeService.ConnectionListener` entries and the other holds `QualityModeService.StateCallback` entries. `onHqStateChanged` fans out to the first list through `onStateChanged(isSupport, isActive)`. `onCodecSupportResult` and the codec refresh runnable fan out to the second list through `onCapAndState` and `updateCode`. `observeDevice` forwards to `deviceStateTracker.observeDevice`. `CodecManager` holds `HqActiveListener` instances in a `CopyOnWriteArraySet` and calls `isHqCardActive(hqState)` on them. The service contract now names these types `CapStateCallback`, `QualityModeListener` and `QualityMode`, and the connection-style callback method is now `onCapState`. None of this code compiles against it any more.

The need is contract alignment, not new behaviour. I am retyping the two lists, the `addCallback2`/`removeCallback2`/`addConnectionListener` parameters and the dispatch loops in `QualityModeApi`. In `onHqStateChanged` I am switching the call to `onCapState` with the same two arguments in the same order. `CodecManager` needs its listener set, its add/remove methods and its `notifyHqActive` loop typed as `QualityModeService.QualityMode`. `QualityModeHelper` needs its overrides renamed to match the interface. I am keeping the internal `QualityModeApi` method names (`addCallback2`, `selectCodec`, `setPreferredCodec` and the rest) as they are. Renaming them too would spread the change across every internal caller for no gain. The helper is the public seam, so only it has to follow the contract's names.

Some of the new helper names do not obviously describe what they delegate to. `unregisterQualityMode` still forwards to `setCodecCallback`, and `queryCapAndState` still forwards to `setPreferredCodec`. I am mapping them by the interface slot they now occupy. Whether each pairing is what callers expect still needs a look against the interface documentation. The `observeDevice` path now calls `deviceStateTracker.queryState(devId)`. That method probably replaces `observeDevice` on `QualityModeRepository`, and I need to confirm it does the same work rather than a one-shot query. The helper comments that refer to `init(String)` should now say `initMode(String)`, because that is where the real setup happens.

The behavioural edge cases should come through unchanged. Null callbacks are still dropped in `addCallback2` and `addConnectionListener`. Duplicates in the API lists are still not filtered, while the set in `CodecManager` still keeps one entry per listener. Copy-on-write iteration still lets a callback remove itself during dispatch. The `checkMac` guard in `addHqActiveListener` still registers nothing for an invalid mac. Beyond these files, every consumer that implements the old callback types or calls the old helper names has to move over. That probably includes other modules reached through ARouter.

A test should pin down four things. A `QualityModeListener` registered through `registerListener` receives `onCapAndState` with the exact `hdSoundState`, `isActive` and `codecType` values, and receives `updateCode` after a codec refresh. A `CapStateCallback` registered through `registerCapCallback` gets `onCapState` with `isSupport` and `isActive` in order. `unregisterListener` stops delivery. A `QualityMode` added twice to `CodecManager` is notified once.